The IFSC verification screen's error listener does not compile against the real Volley library or the AndroidX Fragment. It implements an unclear interface `c.b.b.q.a_2` and calls `owner.m()`. Network failures should dismiss the progress dialog and show the "**IfscVerification**" toast.

Right now `IfscErrorListener` implements `c.b.b.q.a_2` and overrides a method `a(c.b.b.u)`. It reaches the context through `owner.m()`. None of these names mean anything to Volley or to `androidx.fragment.app.Fragment`. `IfscFragment` is now a real fragment that passes `new IfscErrorListener(this)` to a `StringRequest`, so the listener has to be a `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. Otherwise the request cannot accept it.

I'll change the interface and the method signature, and use `getContext()` for the toast. The body stays the same: dismiss `progressDialog` first, then show the toast. The sibling listeners (`InsuranceDetailsListener`, `DialogResponseListener`) get the same renaming, moving to `onResponse` and `getActivity()`. I'll check that nothing else still calls `a(...)` on these classes.

One edge case is a failure that arrives after the fragment has detached. Then `getContext()` may be null, which probably needs a look. A test should fire a `VolleyError` and check two things: the dialog is dismissed, and the toast text is "**IfscVerification**".